A name taken with `subset` still depends on the full name it came from. That makes it a poor standalone value for a `Serializable` type: it probably cannot be serialized reliably, and it keeps the whole parent alive. Each subset should stand on its own, with the same range and bounds behaviour as now.

Right now `subset` wraps `components.subList(startPos, endPos)` in a new `PropertyName`. The constructor keeps whatever list it gets without copying, so the result is a view into the parent's backing list. The parent list is unmodifiable, so nobody can change the subset through it. Still, the view holds a reference to the whole parent list. The sublist views of common list types are probably not serializable either, which matters because `PropertyName` implements `Serializable`. I also need to fix the constructor comment, since it says factories may pass "a subList of one".

I'll have `subset` copy the range into a new `ArrayList` and wrap it with `Collections.unmodifiableList`. That way the promise that the name cannot be changed through `getAllComponents` still holds. I need to check that both `ArrayList` and `Collections` are imported. Copying inside the constructor would also work, but it would add a copy to every factory that already passes a fresh unmodifiable list. `subList` still runs first, so bad bounds still throw `IndexOutOfBoundsException`. A test should confirm a few things. `subset(1, 3)` of a.b.c.d should equal b.c. Out-of-range bounds should still throw. A subset should survive a serialization round trip and come back equal to itself.